The after-sale application screen should use the same photo handling as the comment screen. It refers to the image loader under an unclear name, `a_2`, and decodes the chosen photos through its own helper. Large camera photos should be scaled down before they are re-encoded and uploaded, so a big picture cannot exhaust memory or bloat the request.

Right now the activity keeps its afinal helper in a field of type `net.tsz.afinal.a_2`, created with `a_2.a(this)`. The name says nothing about what the object does. Other screens are moving to `FinalBitmap.create(...)`, which makes the role plain, so I'll do the same here. In the submit path, each path in `SelectedPhotos.paths` is turned into a Bitmap by `ImageUtil.getBitmap`, compressed as JPEG at quality 80 into a byte stream, and sent as Base64 in `imagePaths`, which starts as three empty strings. The comment screen already decodes through the photo package's `ImageUtil.decodeBitmap`. That method reads only the bounds first, then keeps doubling `inSampleSize` until the longer side divided by it is at most 1000. I want both screens to decode the same way. Otherwise one of them re-encodes full-resolution photos, which wastes memory and upload size.

Other places still need the same move off `a_2`: the home tab, the banner adapter and the shop list adapter, including their `a(...)` calls, which become `display(...)`. I also need to check whether anything else still calls `getBitmap`. A test should pick a photo whose longer side is over 1000 px and check that the decoded bitmap's longer side is at most 1000 px. It should also check that up to three selected photos fill `imagePaths` in order.